The login value that the server sends as the allowed distance range is stored under the name defaultCharge, as if it were a fare. The distance checks in the order list and in network handling read it under that name, which misleads anyone reading them. The field should be named for what it holds, and behaviour should not change.

NetworkClient parses one pipe-delimited login field into AppCore.defaultCharge and logs it as "지지기 범위", a range. It then compares Integer.parseInt(defaultCharge) >= nDistance to set AppCore.inRange. In OrderList, the summary-row handler parses the same field into nPerm and checks it against distanceText before the WaitTask may start. The comment there also calls it "the default charge". The value is a distance limit, so the name is wrong, and that invites mistakes next to chargeText. I am renaming the field itself, not adding an alias, so no stale reference can survive.

The rename touches the AppCore declaration, its "05000" initialiser, the parse and log lines in NetworkClient, both inRange comparisons, and the nPerm line and comment in OrderList. I still need to search the rest of the project for other readers of the field, because the compiler only catches them after the rename. This is a pure rename, so a test only has to confirm that inRange and the wait-timer trigger give the same results as before for distances just below, at, and above the permitted value.